The car settings pager adapter and the maintenance pager adapter each carry empty overrides of PagerAdapter lifecycle and state methods, plus an import needed only by those overrides. This is dead boilerplate that clutters the adapters and pins them to the View-based callback signatures. Both adapters should be trimmed to only the code they actually need.

CarPagerAdapter overrides finishUpdate(View), startUpdate(View), restoreState(Parcelable, ClassLoader) and saveState(). Every one of these bodies is empty except saveState, which returns null. The PagerAdapter base class already has its own implementations of these, probably no-ops and a null state as well. So the overrides add nothing and only keep the View-parameter variants of the update callbacks visible in our code. The android.os.Parcelable import exists only for restoreState and saveState, so it becomes unused once they go. MaintenancePagerAdapter has the same block and the same import, and I'll clean both up together so they stay consistent.

I'd rather delete the overrides than move them to the ViewGroup signatures, since nothing in them does any work. The methods that matter stay as they are: instantiateItem, destroyItem, getCount and isViewFromObject. I should still check that the base implementations match what was there, in particular that saveState returns null. A quick test should swipe through both pagers and rotate the device, and confirm the pages still build and show correctly.